The junior-area coupon popup fetches its coupon data with its own hand-copied version of the whole request pipeline: loading and result posting, exception-to-message mapping, logging, and building the result wrapper. Its same-day check also calls a date helper that the project is probably moving away from. This copy drifts from how the rest of the app now issues requests, and every fix to the shared request handling has to be repeated here. The popup should fetch the coupon through the project's standard request path and use the current date helper. Once-per-day showing and the null-on-failure outcome must stay as they are.

Right now the popup launches a coroutine on Dispatchers.IO from the activity's lifecycleScope and builds the service with RetrofitManager.create. It then makes an anonymous ReqController and, if isShowLoading is set, posts a loading model to its liveDataVM. It wraps service.getJuniorAreaCoupon() in HttpHelper.handleResponse inside a try/catch. The catch turns UnknownHostException, SocketTimeoutException, InterruptedIOException, HttpException and the parsing exceptions into messages, logs them, and returns ResultData.Error. A final when over Success, Error and ErrorMessage posts to liveDataVM again and gives either the data or null.

Nothing outside this coroutine reads that controller. Probably no liveDataVM is ever attached to it, so every safe-call post does nothing. The only part that matters is whether the coupon comes back or null. The comment before the view update already says that both error kinds end with a null amount. So about ninety lines of copied framework code come down to "fetch the coupon or get null". That is what the shared request helper already does, and other call sites in the project are starting to use it. I'll build the service with RetrofitManager.initRetrofit().createService and take the result from the helper's subscribe().getOrNull(). The shared path then owns the error mapping and logging.

I thought about keeping the inline block and only updating the calls inside it, and about moving the fetch into a ViewModel. Keeping it means the duplicate goes on drifting, and the HttpException message fallback ("网络异常：code = …", built from a code that may be null) is kept for no real use. A ViewModel doesn't suit a popup view that has no owner model, and the rest of the function is built around a plain job on the activity's scope. A one-line call through the helper fits the current structure best.

There are edge cases to check. The helper has to catch request exceptions itself and not throw them into the IO coroutine, or a bad network would crash instead of giving null. I need to confirm that, and confirm its logging is good enough to replace the logD/logE/printLog calls being dropped. Cancellation should stay the same: the coroutine is still held in job, and the isDismiss check before the main-thread view update is untouched. The date change needs more care. The same-day rule compares the parsed record against the current date as a plain equality. If DateUtils.today() formats the date differently from getCurrentDate(), or from whatever parseRecord produces, the check always fails. Then TYPE_EXPERIMENT would show every time and never return null on the second same-day call. I'll check the format matches.

Once the inline block is gone, several imports are probably dead: HttpHelper, ReqController, DataModel, ListModel, ResultData, and the exception, Gson and WanResponse imports. They need a look and cleanup. The convertStatusCode reference goes away too, so if it only served this file, it may be removable. Callers still have to handle the null return, and that contract doesn't change.

A test should cover three things. A successful response gives non-null coupon data and the popup is filled in. Each failure kind, such as an unknown host, a timeout or an HTTP error with or without a body, gives null, nothing crashes, and the popup still renders with a null amount. For TYPE_EXPERIMENT, the first call on the recorded day sets the flag and builds the popup, and a second call that same day returns null.